The person center info screen has two problems. First, if setting a company as the main company fails and the callback gets no response object, the app crashes instead of telling the user anything. Second, when a company has no regions, its service tags are not shown at all, even if it has other services. The failure path should degrade gracefully, and service tags should appear whether or not region data exists.

In the `setCompanyMain` callback, `onSuccess` hides `tv_main_company` and `line1` when the response is non-null and `isSuccess`. Otherwise it falls to the else branch and calls `resultDataResponse!!.message`. That throws when the response is null, which is exactly one of the cases that lands in the else branch. I'll switch to a safe call with an empty-string fallback so the toast call still runs. I'm choosing this over skipping the toast entirely because `showTextToast` is the existing failure signal. I should check how `ToastUtil.showTextToast` handles an empty string, because it may show a blank toast. A generic failure message could be better, but I don't want to invent wording here.

In the data-binding method, `initTag(regionList, bean.otherServiceList)` sits inside the `bean.regionList.isNotEmpty()` guard, so the tag area is never built when there are no regions. The fix is to declare `regionList` before the guard, keep only the name collection inside it, and call `initTag` unconditionally. `initTag` will then receive an empty region list, so I need to confirm it copes with that and doesn't render an empty header or placeholder. The redundant `size > 0` check is harmless and I'll leave it. The comments above both spots describe the old behavior and need rewording. Tests should cover three cases: a null response in `onSuccess` doesn't crash, a successful response still hides both views, and a bean with an empty `regionList` but non-empty `otherServiceList` shows its service tags.